In the Robolectric test harness, screenshots place popup and dialog windows in the wrong spot. Every window except the activity's decor view comes out at the top-left corner (or wherever the location call happens to report), instead of where the window manager would really put it on the screen. The text dump from screen() also says nothing about where each window is. I want both the screenshot and the text dump to reflect each window's real on-screen position, so tests can check layout and overlap between windows.

Right now screenshot() makes a bitmap the size of the activity's decor view. For each view from windows() it calls getLocationOnScreen and translates the canvas by that before drawing. Under Robolectric, a separately added window such as a popup or dialog probably never gets a real frame from a window manager. So getLocationOnScreen likely reports its local origin, and the window gets drawn in the corner instead of at its gravity and x/y offset. screen() only prints the window's class name, so a text-based test can't see placement at all.

My fix is to compute the frame myself, the way the window manager does. I take the decor view's size as the screen rect. The decor itself fills the whole screen. For any other window I read its WindowManager.LayoutParams, then use Gravity.apply with lp.gravity, the view's width and height, and lp.x/lp.y. After that, Gravity.applyDisplay moves the rect back inside the screen. Using the framework's own Gravity helpers beats hand-rolled offset math: they already handle CENTER, FILL, the x/y meaning for each gravity, and clipping to the display. I put this in one helper so screenshot() and screen() agree. screen() prints the Rect next to the class name.

Edge cases: the cast to WindowManager.LayoutParams assumes every non-decor window from windows() has those params, which should hold for views added through the window manager. It needs a check for anything else windows() returns. If a window hasn't been laid out yet, its width and height are zero and the frame collapses to a point. Tests should pin a popup or dialog with gravity and offsets to a known Rect in the screen() text. Existing expected strings that include the "[window ...]" header will need updating to the new format.